The subtitle search hands its results to the success callback through a helper named LaunchOnMainTask2. The name says nothing about what the helper does, and it reads like one of a series of generic launchers. Anyone tracing the subtitle search has to open the helper to learn that it delivers the subtitle list on the main thread. The helper should have a name that says this plainly, and the comments that mention it should match, with no change in behaviour.

Today searchSubtitleInternal fetches the items. On a successful response it parses them with Gson into a List<OpenSubtitleItem> and calls LaunchOnMainTask2(successCallback, items)(). That helper's only job seems to be passing the callback and payload to launchOnMain with a NotifySubtitleList. A failure takes a different route: launchOnMain(ErrorCallbackNotifier(errorCallback, e)). The numbered name hides that purpose. I will not fold the helper into a direct launchOnMain(NotifySubtitleList(...)) call, which the error path suggests. Keeping a small named class preserves the call shape and keeps the change a pure rename. I am writing SubtitleListSuccessTask in the requests package as a suspend operator invoke. It forwards the success callback and payload unchanged to NotifySubtitleList through launchOnMain, so main-thread delivery and the unchecked cast inside NotifySubtitleList stay exactly as they are.

Two KDoc comments here name the old helper: the one on NotifySubtitleList and the one on searchSubtitleInternal. Both need updating. LaunchOnMainTask2 is probably referenced elsewhere too, and I still need to check that before I remove or keep its definition. Other callers may depend on it. A test should pin down that a successful search still invokes successCallback with 200 and the parsed list on the main thread, and that a non-success response still reaches errorCallback.